When the user refuses the media permission, the gallery screen gives no clear sign of why it is empty, and the user has no way forward from inside the app. Once the one-time request has been refused, there is no way to ask again and no direct route to the app's system settings. The gallery should show a screen explaining that the permission is missing. One button should ask for the permission again. Another, "Open in settings", should open the app's system settings page. Without that, a user who refused once is left stranded.

Right now the gallery composable sets up its effects and hands the content to ScreenContent. RequestsEffect.requestPermissions remembers a RequestMultiplePermissions launcher, and PermissionRequestCoroutine fires it once. Its result goes to EffectLambda 1, which either rescans or, when the permission is refused, puts AlbumChoice into the visible content. That launcher is local to requestPermissions and is thrown away after the single request, so nothing on screen can ask again. Nothing reacts visibly to the AlbumChoice state either.

I'll have requestPermissions return the launcher, and the call site will keep it. After the overlay-provided ScreenContent, I'll collect viewModel.getVisibleContentFlow(). When the value is an AlbumChoice, I'll draw the shared PermissionScreen on a full-size background in the palette's background colour with a rectangle shape, so it covers the gallery. Its Grant callback relaunches the same launcher, and the result then goes through EffectLambda 1 as before. Its second action opens the app's system settings through a SettingsLauncherAction built from the context. I'm reusing the existing launcher rather than registering a second one so that results keep a single handler. Since the overlay is conditional, I'll wrap it in its own replaceable group, opened with V and closed with p(false).

The test should let the first request go out, deny every permission it asked for, settle, and tap "Open in settings". It should then check that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the app's package name. If the user later grants the permission, the content should stop being AlbumChoice and the overlay should go away. That path probably deserves a look too.